Two places in the test code build real apks by running aapt, and both also set the active network through a Robolectric shadow. Each has its own copy of that setup, and the copies have drifted: they use different timeouts and file names, and one accepts asset padding while the other does not. Test helpers of this kind should live in one shared place so the copies cannot drift further apart.

In this file, apk7 builds a versionCode 7 apk for the app's own package. It writes a manifest into a temp dir, runs /usr/bin/aapt against framework-res.apk with a 60-second wait, asserts success, and reads a.apk before deleting the dir. network(type) sets ConnectivityManager's active NetworkInfo through ShadowNetworkInfo, or clears it for null. Apks in the download tests repeats both. Its make runs aapt with a 30-second wait and an assets dir padded with random bytes, and its network is identical. TestHost already holds the shared host-side test setup, so I am moving both helpers there as TestHost.apk(manifest, padKb) and TestHost.network(type). This file and Apks then become one-line callers.

The shared apk always passes an assets dir, so apk7 now gets an empty pad asset. That should not matter for a versionCode check. The wait becomes 60 seconds for both callers. check replaces assertTrue, so a failure throws IllegalStateException rather than an assertion error. The temp dir is no longer deleted, because apk returns the File; apk7 only reads its bytes, so I accept the leftover dir. I need to drop the now-unused imports here and in Apks. The existing update and download tests should still pass unchanged, which shows the differences do not matter to them.